The asset manager module initializer sets up its persistent key/value store through an opaque call, `com.fenlenix.de.assetmanager.a.a_2.a(context)`. Readers cannot tell what runs before the cache purge. The initializer should call the asset storage setup under a clear, readable name, with no change in behaviour.

Today `DEAssetManagerModuleInitializer` calls `com.fenlenix.de.assetmanager.a.a_2.a(context)` before `DEEnvironment.purgeExternalCacheDirectory(context)`. Nothing at the call site says this sets up the store for the assets path and the current asset version. The comment says purge failures from IOException are only logged, so they do not stop initialization. Renaming in place would still leave the oddly named class in use. So I am switching the call to the readable storage class, `AssetStorage.initialize(context)`, imported from the storage package, and keeping it in the same position before the purge.

Other code needs the same cleanup. `DEEnvironment` reads the path through `a_2.a().b(...)` and should use `AssetStorage.getInstance().get(...)` instead. The `AssetStorage` javadoc link must point at `DEAssetManagerModuleInitializer#initialize`. `DEAssetManager` should use the `DEAssetManagerConfig` key constants instead of string literals. While in the config, I am also fixing the `removeAssetsDirectory` misspelling to "remote". A test should confirm that after initialization the deployed-assets path can be read from storage.